In GetData, the success flag is named retval_image, but the method has nothing to do with images: it parses a coin/status response. The misleading name confuses anyone reading or maintaining the code. Rename it to something generic that matches its role, with no change in behaviour.

GetData declares a boolean, retval_image, initialised to false. After parsing the document and logging the first KEY_STATUS node's value as "coin", it sets the flag to true, sets it to false in the catch block, and returns it. The "_image" suffix is probably left over from copied code, since nothing in the method deals with images. The name suggests a meaning the flag does not have.

I am renaming it to a plain retval at the declaration, both assignments and the return. A fuller rename such as "success" would also work, but retval is short and reads as "return value", which is all this local is. The variable is local to GetData, so no other code in the file depends on it. Behaviour stays exactly the same. A test should confirm that GetData still returns true on a parsable response and false when an exception occurs.